After a reboot, reloaded habit reminders can fire at the wrong hour. The rescheduled time should match the date and time the user originally picked, whatever the current time of day. Otherwise reminders silently go off hours early or late.

On boot, AlarmUpReceiver rebuilds each alarm from the stored tipAlarm fields. It starts from a Calendar holding the current time, sets day, month, year, HOUR_OF_DAY, MINUTE and SECOND, and sets AM_PM last. Calendar resolves the hour from whichever fields were set most recently. With AM_PM set last, it combines AM_PM with the 12-hour HOUR field, which still holds the current clock's value. HOUR_OF_DAY is then ignored, so the trigger moves whenever the current 12-hour hour differs from the stored one. My fix is to set AM_PM before HOUR_OF_DAY, so the 24-hour value is set last and wins. I could drop the AM_PM call entirely, but reordering keeps the stored field in use and is the smallest change. I leave the unset MILLISECOND alone.

The existing test uses 08:30, which can pass when the run happens to fall in a matching hour. The test should choose an hour that differs from the run's clock in both the hour and AM/PM, for example the current hour plus 13 modulo 24. The same value should drive the time picker, the expected list text, the expected notification text and the expected trigger. After the boot receiver runs, the test should assert that the rescheduled trigger, in seconds, equals the original one.